The back arrow on the privacy settings toolbar uses its own one-off inline handler, unlike other settings screens that use shared listeners. It should go through the project's common click handling so all screens wire back navigation the same way, while tapping it still navigates back.

Right now PrivacySettingActivity sets the toolbar's navigation listener to an inline lambda that calls onBackPressed(). GuildSearchActivity is moving to shared listener classes that take the activity and a case index, so I want this screen to match. I'll construct ClickRouter with this and index 2. Index 2 probably maps to the back action, but I still need to check in ClickRouter that case 2 really calls onBackPressed() on the passed activity and does nothing else, such as showing a dialog.

I'm not writing a new listener class or keeping the lambda alongside it, because a shared router already exists and keeps the index-based pattern in one place. Nothing else in this activity changes. The switch thumb and track setup stays as it is. The main risk is a wrong index, which would silently bind the arrow to some other action. A test should tap the toolbar navigation icon and assert that the activity handles back the same way the lambda did, usually by finishing.